The search fragment's condition and saved-state fields use inconsistent, misleading names: pairValue for the area, ageRange and heightRange for age and height, avatarVerify for the avatar status, autoParams and update() on the saved state. The listeners that confirm, reset and pick search options should use clear, consistent names, so that the code reads plainly and behaves exactly as it does now.

Today the confirm listener marks the search as done for the user. It then decides isLocationUser by comparing conditions.pairValue, with null read as an empty string, against the value stored under "key_search_area_". If nothing is stored there, it compares against the current search position. It collects the is_auto "1" entities into paramMap, assigns that map to savedState.autoParams, calls update(), applies the parameters and saves the conditions. The field that holds the area is called pairValue, which hides what it means. The saved-state members are being renamed elsewhere to autoValues and loadSaved(), and the conditions fields to area, age, height and avatarStatus. This listener has to follow those renames or it will not compile.

I am only renaming; the comparison logic and the call order stay the same. The comment now speaks of the area, not pairValue. The reset listener and the picker listener change the same way, and any other users of the old names probably need a look. The ordering rule matters in both confirm and reset: autoValues must be set before loadSaved() and applyParameters() run. A test should check that confirming with an unchanged area leaves isLocationUser false. It should also check that only is_auto "1" entries reach the applied parameters.